The view-binding classes call helpers named `Utils.a` and `Utils.b`. Those names say nothing about whether a lookup is required or optional, or whether it only casts. I want every binding to use descriptive helper names so the bindings can be read and checked without guessing.

In this dialog's binding, the three row layouts (`rlBaiduLayout`, `rlGaodeLayout`, `rlGoogleLayout`) are filled through `Utils.a` with a source view, an id, a description and a class. Their click targets (`rl_baidu_` and the others) already go through `findRequiredView`. That mixes readable names with an unclear short one. Elsewhere `Utils.a` also appears with three arguments, as a required lookup, and `Utils.b` appears as a cast of an already-found view. So one short name covers several jobs, and only the argument list tells them apart. The four-argument form reads as "look up by id, cast to this type". I'll call it through `findOptionalViewAsType`, keeping the arguments unchanged, so the fields get the same views as before.

I rename rather than add comments because the comments would drift. The descriptive helpers also match the `findRequiredView` calls these classes already use. I still need to confirm that `Utils` provides `findOptionalViewAsType` with this exact signature, and what it does when the id is missing; probably it returns null. Whichever it is, the fields should behave as they do now. The same rename has to cover the other binding classes, and I should search for any remaining `Utils.a` or `Utils.b` calls. A test should check that each layout field is bound to the view with its id and class, and that tapping `rl_baidu_` still calls `onViewClick`.